The board survey card's view model no longer fits the code around it. It reads the survey through single-letter properties whose meaning is unclear. It calls board-loader, event-bus and error-handling entry points under names and shapes that no longer match. It also takes a nullable Application, and Java callers cannot reach its survey and adapter fields directly. It should work against the current survey model and loader APIs with readable property names. The card's behaviour must stay the same: showing content, marking a survey completed or ignored, refreshing the boards, and posting the completion event.

Today the view model reads everything from `BoardSurvey` through single-letter properties. `A` decides content visibility, and `l`, `n`, `m`, `t`, `u`, `q` and `w` feed the name, description, subtitle, question counts, state and source location. In `submitItemStatus`, `k` is compared with the incoming id, `h` gets "Completed" or "Ignored", and `e` and `g` go into the `BoardSurveyRequest`. The request then goes through `BoardLoader.repository.updateBoardSurvey`, followed by `BoardLoader.refreshBoards`, and the completion observer posts through `EventBus.INSTANCE`. None of those names says what it holds. The model now probably exposes descriptive properties, like the neighbouring recognition model that the shoutout view model reads.

The fix is mostly a faithful mapping. `A` becomes `custom`, `l` `name`, `n` `description`, `m` `imageUrl`, `t` `questionTotalCount`, `u` `questionAnsweredCount`, `q` `status`, `w` `type`, `k` `scheduledSurveyId`, `h` `itemStatus`, `e` `programId` and `g` `surveyScheduledId`. One mapping deserves a second look: the local called `surveySubtitle` is filled from `imageUrl`. I keep the field it already read rather than guess at a different one, but the subtitle binding is worth checking. The comments that mention these properties get the new names, so they stay accurate.

On the loader side, the entry point becomes `BoardLoader.api` with `updateSurvey`, and the follow-up refresh is `loadBoards`. The `Completable.concat` ordering stays, so the board reload subscribes only after the survey update completes. If there is no api, the completable still finishes at once, and the observer still marks a completed survey as done. The two error handlers also swap places to match their current shapes. Each source is wrapped with `ApiErrorCompletableMapper` built from its breadcrumb. The outer `CompletableResumeNext` takes `ApiErrorLogger` as a plain object, the same way the calendar ignore listener already passes it. I could have kept the old pairing and adapted it, but matching how the other callers use these types keeps the error path consistent. The event post moves to `EventBus.accessor`.

The constructor now takes a non-null `Application`, since `BaseViewModel` is handed it directly and a null one would only fail later. `survey` and `itemAdapter` get `@JvmField`, so Java fragments can assign them as fields, as the goal challenge fragment does with its view model. Any Java caller that used `getSurvey()`/`setSurvey()` or passed a possibly-null application still needs a look.

Several edge cases must come through unchanged. A null `custom` still counts as false and hides the content. A null `scheduledSurveyId`, a missing user, or a null `programId` each still return early. `itemStatus` is still written before the request is built, so the request carries the new status. The header stays hidden even when its text is filled in.

A test should check content visibility for `custom` set to true, false and null. For `submitItemStatus` it should check that a mismatched id sends nothing. It should check that `completed` true and false set `itemStatus` to "Completed" and "Ignored". It should check that the request carries `programId`, `surveyScheduledId` and the status. With a fake api it should confirm that `updateSurvey` completes before `loadBoards` is subscribed, and that without an api the observer still fires and the completion event is posted.